The reorder carousel takes its cafes as cart-specific `CartCafe` objects, but the home screen now holds plain `Cafe` models. Callers should be able to pass those cafes straight to the carousel without converting them, so both sides use one cafe type.

Right now `ReorderCarouselViewModel2.updatePastOrders` takes a list of `PastOrder` and a list of `CartCafe`. It sorts the orders with `PastOrderDateComparator`, and per the comment, that sort runs before `take(5)`, so the comparator decides which five qualifying orders are kept. Home screen state is moving from `List<Any>` to typed lists, with `drawers` becoming `List<Cafe>` and `cards` becoming `List<PastOrder>`. The carousel should accept that same `Cafe` type. I'm changing only the parameter type and the import, and leaving the sorting and selection alone.

The rest of the function probably uses the cafe for a lookup by id and for a display name or address. I need to confirm `Cafe` exposes the same properties `CartCafe` had, or adjust those accesses. Every caller of `updatePastOrders` also has to pass `Cafe`, probably through `HomeScreenState.drawers`. A test should feed `Cafe` objects with more than five orders and check that the same five orders come back in the same order as before.